Some utility methods carry a stray "2" suffix: NetworkUtil.getActiveNetworkInfo2 and RsaUtil.getPublicKey2. No unsuffixed version exists beside them, so the suffix suggests a variant that isn't there and makes the API confusing. Give them plain names and keep every caller working.

NetworkUtil.getActiveNetworkInfo2 only fetches the ConnectivityManager and returns its active NetworkInfo. In this class, CommonUtil, isNetworkConnected and getNetworkSubtype both call it. getActiveNetworkName in NetworkUtil calls it too. The "2" suffix has no meaning. I rename it to getActiveNetworkInfo and update the callers. Behaviour stays the same: isNetworkConnected still returns false on null, and getNetworkSubtype still returns -1 on null. The private RsaUtil.getPublicKey2 gets the same rename to getPublicKey, along with its two decrypt callers. That one is private, so nothing outside RsaUtil is affected.

I am renaming rather than adding an alias and keeping the old name. An alias would keep the confusing suffix alive. Because getActiveNetworkInfo2 is public static, I still need a project-wide search for any other caller, since missing one would break the build. The compiler will catch any I miss. No new tests are needed, though any existing checks of isNetworkConnected and getNetworkSubtype for a null active network should still pass.